Video rows in the chat record screen misbehave around downloads. A URL without a dot after the last slash makes building the local file name throw. When a download finishes, the list is told a new row was added instead of refreshing the finished row. Progress updates below 100% are never shown. After the list recycles its views, progress can land on a row showing a different video. Each video row should show its own progress and its own finished state without crashing.

When a video downloads, the local path is built from the URL substring starting at `start`, which comes from the last slash and is clamped to 0, up to `url.lastIndexOf('.')`. If there is no dot, or the only dot comes before the slash, the end index is below start and `substring` throws. I keep start as it is and fall back to the full URL length whenever the end is less than start. After the download completes, `file_local` is stored on `mMessageList.get(position)`, and then `refreshListview()` calls `notifyItemInserted(mMessageList.size())`. No item is being inserted, so this call does not rebind the row that finished. I pass `position` to `refreshListview` and call `notifyItemChanged(position)` so only that row rebinds and sees its new path.

In the progress callback, `progress` is evidently a fraction, because the view receives `(int)(100 * progress)`. The guard `progress >= 5` therefore never holds for real values, and the bar never moves. Comparing `100 * progress >= 5` puts the threshold at five percent, which seems to be what was meant. I considered comparing the raw fraction against 0.05, but scaling the same way as the value that is set keeps the two expressions consistent.

`mVideoStateMap` maps a message id to the state view of the holder that last bound it. When a holder is recycled for a different message, its old key still points to the same view, so progress for the old video leaks onto the new row. Before putting the new entry, I remove every map value equal to `mChatVideoState`. This keeps each view under only one id. The lookup by message id already skips null entries, so messages with no view simply receive no updates.

Tests should cover a URL with no dot and a URL with a dot only before the slash. They should check that a completed download refreshes the same position, and that a progress of 0.3 shows 30. They should also confirm that a recycled holder no longer gets updates for its previous message.